The vehicle navigation screen no longer builds. Shared helpers it depends on have moved: the auth-state cache, map-app launcher and navi helper now live in the common module, the share utility is in common.util, the base MVP activity is in the base module, the dialogs are in module.dialog, and the permission library has been replaced by the rm.kit one. Its sibling screens are being moved over as well. Separately, the location-permission result and the drive-route search result should not keep the screen alive or touch it after it is destroyed. A late result should simply be dropped.

Right now the screen imports AuthStateCache, MapAppLauncher, NaviHelper, PoiShareUtil, BaseMvpActivity, MapChooserDialog, RetryDialog and PermissionsUtil from packages under feature.util, feature.dialog, feature.mvp.view and library.util.permission. Those classes now sit in module.common, common.util, module.base.activity, module.dialog and com.rm.kit.requestpermission, so the imports must point there. PoiPresenter stays in feature.mvp.presenter, which is also where the search screen now takes it from. The POI navigation, search and scan-login screens are getting the same import updates, so this file should follow the same layout.

The second need is the callbacks. The permission library and the AMap RouteSearch hold on to whatever listener they are given until they answer. That can happen after the user has left the screen. If the listener is an inner or anonymous class, or the activity itself, it keeps a strong reference to the activity and can run UI work on a dead window. The other screens are solving this with private static nested classes that hold a WeakReference to their activity, and I want the same pattern here.

For permissions I plan a small static callback implementing the rm.kit PermissionListener. On grant it restarts locating the user. It calls restartLocation with the activity, and since the callback is static, I still need to check that this helper really is static on the outer class or make it so. On denial it shows the vehicle_main_location_permission_denied string through showToast, and the map keeps showing only the car's position. Both branches first check that the referenced activity is non-null and not destroyed.

For the route I plan a static OnRouteSearchListener. It takes the user's and the car's coordinates and stores them as LatLng start and target. In onDriveRouteSearched it returns quietly if the activity is gone, destroyed, or has no aMap. It treats any errorCode other than 1000, a null result, or null or empty paths as a failure and calls showRouteFailDialog, which should offer the RetryDialog. On success it clears the map and draws the first path with DriveRouteOverlay, with node icons hidden and a single-colour line. It then adds the car marker at the target, opens that marker's info window, and animates the camera to bounds that include both start and target, with 150 px padding. The bus, walk and ride callbacks stay empty because only driving is requested. I am deliberately not keeping a field on the activity for the overlay, so nothing outlives the search.

Call sites also have to change. Wherever the permission request and the RouteSearch setup happen, they should construct these new classes, and showRouteFailDialog, showToast and aMap must be reachable from the nested classes. Private members of the outer class are fine for that. Anywhere else that references the old package names has to be updated too, or the module will still fail to compile.

A test should pin down the following behaviour. A route result that arrives after the activity is destroyed does nothing. An error code other than 1000, or an empty path list, produces the retry dialog and does not clear the map. A successful result leaves one car marker with its info window shown and a camera update whose bounds contain both ends. A denied permission shows the toast, and a granted one triggers relocation only while the activity is alive.